The share click listener no longer builds, because the activity it uses has renamed its members: the transaction-id helper and the WeChat API field now go by different names. Sharing a webpage to a WeChat chat or to the timeline should compile again and work exactly as before, against the activity's current names.

ShareClickListener holds a reference to its activity and, in both the session and the timeline branches, builds a SendMessageToWX.Req. It sets the transaction through activity.buildTransaction("webpage"), sets the scene (WXSceneSession or WXSceneTimeline) and sends through activity.wxApi.sendReq. The activity probably now exposes these as createUniqueId and api, so the listener has to follow those names. I will only rename the two call sites in each branch. The message building, the scene choice, the exception handling and the "发送中..." toast all stay as they are. Wrapping the old names in the activity would avoid touching this file, but that keeps two names for one thing.

I still need to check that createUniqueId has the same meaning as the old helper: it takes a type prefix and returns a distinct string per call, so the two requests cannot collide. I also need to confirm that api is the same IWXAPI instance the app registered. No other use of the old names should remain anywhere in the project. A test should confirm both branches send a request with the expected scene and a non-empty transaction id.